ClippedTimeline accepts a timeline that has exactly one window but several periods. Clipping is only meaningful for a timeline with a single window and a single period, so such input is wrongly let through. It should be rejected with the same reason-0 clipping error that a wrong window count already raises.

Right now the constructor checks that endUs is not below startUs (reason 2), then rejects any timeline whose getWindowCount() is not 1 (reason 0), then reads window 0. Nothing looks at the period count. A single window that spans several periods therefore passes, and the clipping that follows assumes one window and one period, so it probably produces wrong offsets or indexes out of step. The simplest fix is to widen the existing reason-0 condition to also require getPeriodCount() to equal 1. I don't want a new reason code, because callers already treat 0 as "unsupported timeline shape". The javadoc should say the timeline must have exactly one window and one period.

The check order stays the same, so an endUs below startUs still reports reason 2 before the shape check. Tests should cover three cases. A one-window, two-period timeline should throw IllegalClippingException with reason 0. A one-window, one-period timeline should still clip normally. An inverted range on a multi-period timeline should still report reason 2.